The code uses bare magic numbers where Android and HTTP APIs already define named constants. Examples are a raw 0x00000000 background colour and SDK level 16 in the WebView setup. Readers have to decode what each number means. Replace them with the framework's named constants across the codebase so intent is clear, with no change in behaviour.

In this container the WebView gets its background from the literal 0x00000000. It enables setAllowUniversalAccessFromFileURLs only when Build.VERSION.SDK_INT >= 16. Both values are correct, but they say nothing by themselves. Color.TRANSPARENT is the same zero value, and Build.VERSION_CODES.JELLY_BEAN is 16. Swapping them in keeps behaviour identical and makes the API-level gate readable. It also matches the gates in Utility, which move to JELLY_BEAN_MR1 and similar constants. Color needs importing here. I keep the runtime version check rather than restructuring it, because the file-URL setting is only called on devices at that level or above.

The same cleanup spreads to other places: the HTTP status checks move to HttpURLConnection.HTTP_MOVED_PERM/TEMP and HttpStatus.SC_OK, and the orientation check moves to the Configuration/ActivityInfo constants. This change needs no new test, since every constant equals the literal it replaces. If there is a test, it should check that the WebView still gets a transparent background and that the file-URL setting is applied only from API 16 upward.